The login session handler is hard to read. Its fields carry an unclear "f" prefix (fActivity, fCallBack), and its callback parameters are just i and s. Anyone checking how login results are mapped and forwarded has to work out what each name means first. I want the fields and parameters to have plain, descriptive names, in line with the other login, pay and entry handlers being cleaned up alongside it. Behaviour must not change: every code, message and session value must reach the game exactly as it does today.

Today the handler does this. It forwards codes 1001–1004, 3 and 2 unchanged, with empty session fields and the message s. When a session is present, it maps 1000 and 3002 to 0 and any other code above 1000 to 1, leaving codes up to 1000 as they are. It then saves the raw code with the user name, shows the float window, calls the game's callback with the mapped code and the session fields, and starts keep-alive with the push and online listeners. Without a session it forwards the raw code. None of that is wrong. It is just obscured by fActivity, fCallBack, i and s.

I'll rename the fields to activity and callBack. The parameters become loginCode and msg. I can't call the parameter code, because the method already declares a local code for the mapped value. Reusing that name would make the raw-versus-mapped distinction worse, and the comment about saving the raw code would stop reading clearly. Since the constructor parameter is also named activity, the assignment has to use this.activity so the field isn't left unset. I'm tempted to collapse the long chain of equality checks into a set or a switch. I'll leave the chain alone, because this is meant to be a pure rename and the existing comments describe the branches as they stand. The sibling handlers get the same treatment: LoginResultHandler2, InitLoginHandler, IdCardVerifyHandler, EntryCallbackRelay and PayCancelAction. Anything else that reads these fields directly would probably need a look, though package-private final fields are most likely used only inside their own class.

A test should pin the mapping so the rename can't hide a slip. It should check that 1000 and 3002 with a session reach the game as 0, and that 1005 with a session reaches it as 1. It should check that saveLoginInfo receives the raw code and that showFloatWindow gets the stored activity. It should also check that codes 2, 3 and 1001–1004, and any code without a session, are forwarded unchanged with empty strings and the original message.